The extend-period coroutine in the usage repository is hard to read and maintain because it is written against types with unclear short names: its base class, its function interface, its continuation and suspension marker, the result check, the unit value and the logger type. Its comments and the sibling coroutines, such as remove work profile and activity recognition, describe the same pattern in equally opaque terms. I want this class expressed in the standard Kotlin coroutine and logging types, so readers can see it is an ordinary suspend lambda. Behaviour must not change, and it must stay consistent with its siblings.

ExtendPeriodCoroutine is a two-argument suspend lambda. Its constructor passes 2 and a continuation to its superclass. One method builds a fresh copy bound to a new continuation. Another method is the resumable body. It keeps its progress in `label`, restores `savedFirst`, `savedSecond` and `savedThird` when it resumes, and checks each resumed value before jumping past the matching suspension point. It then fetches the status and schedules the work. Next it calls `refreshSessions`, `updateSchedule` and a second status fetch. It calls `notifySettingsItems` only when the new status differs from the old one, closes the trace with a null cause, and returns a unit value. `invoke` builds a copy and starts it with that unit value. All of this is written against names like `uuy`, `uvw`, `uuj`, `uun`, `urp.c`, `usk.a`, `Logger3`, `vaq` and `uuu`, and what they mean is unclear unless you already know the pattern.

The shape already matches the standard Kotlin types one for one. The superclass taking an arity and a continuation is `SuspendLambda`, and the interface with a two-argument `invoke` is `Function2<Object, Object, Object>`. The copy method `b` is `create`, and the body `bT` is `invokeSuspend`. The suspension marker compared against every awaited call is `CoroutineSingletons.COROUTINE_SUSPENDED`. The check run on each resumed value is `ResultKt.throwOnFailure`, and the returned and starting value is `Unit.INSTANCE`. The first argument to `invoke` is a `CoroutineScope`. The sibling classes RemoveWorkProfileCoroutine and ActivityRecognitionCoroutine are moving to exactly these types, so I use the same ones here rather than adding local aliases or wrappers. A wrapper layer would keep a second vocabulary alive, and the standard names are what anyone reading Kotlin coroutine code expects.

I keep this to a renaming and leave the control flow alone. The labelled blocks, the order in which fields are saved and the label numbers all stay as they are, and so does the comparison that decides whether settings are notified. Restructuring the state machine while renaming would make it hard to check that the resume paths still match their suspension points. The helpers `uwo.d` and `uwn.i` have no clear standard counterpart that I can map with confidence, so I leave them in place for now. The comments that name the old symbols get rewritten to use the new ones, so the wording stays accurate.

There are a few details to get right. The cast in `invoke` changes from `uuu` to the concrete class, and the argument cast changes to `CoroutineScope`. The override signatures must match `SuspendLambda` exactly, or the `@Override` annotations will fail to compile. The logger locals read `UsageRepository.logger` without using it. Typing them as `GoogleLogger` only compiles if that field is declared with that type, so UsageRepository still needs a look. The cast of `savedFirst` to UsageRepository still relies on it always holding the host repository.

Beyond this class, the imports for the Kotlin coroutine types and Flogger have to be present. Every caller that passes a continuation into the constructor needs to supply a `Continuation`. Any code that calls `b` or `bT` by name on these coroutines has to move to `create` and `invokeSuspend`. That last point probably extends to other files that are not yet converted.

A test should call `invoke` with a scope and a continuation. On the fully synchronous path it should get back `Unit.INSTANCE`, and when a step suspends it should get back the suspension marker. It should check that `notifySettingsItems` runs when the second status differs from the first and does not run when they are equal. It should also check that the trace is closed on success, and that a failure thrown from a resumed step comes out of `invokeSuspend` unchanged.